The click listeners declare their local copies of the fragments' delegated-property arrays with a project-specific PropertyAccessor type. Those arrays, such as GestureFragmentHost.delegatedProperties, are moving to Kotlin's standard KProperty type. Every place that reads them needs to use that same type so that the listeners and fragments stay consistent and still compile together.

In GestureMenuClickListener.onMenuItemClick, each of the three branches begins by copying GestureFragmentHost.delegatedProperties into a local declared as PropertyAccessor[]. That applies to case 0, which starts an activity, case 1, which builds and shows a dialog from the view model, and the default branch, which opens the edit dialog. None of the branches reads the local afterwards. It probably exists only to trigger static initialisation of the host class. If that array is retyped as KProperty[], the PropertyAccessor declarations stop matching and no longer compile. The smallest consistent fix is to declare the locals as KProperty[] and import kotlin.reflect.KProperty. Nothing else in the branches changes.

I could delete the unused locals altogether. However, the sibling listeners keep the same pattern: SearchFocusListener, ClickActionListener2 and MenuItemClickListener2 each retype their own arrays the same way. Keeping the locals preserves any class-loading order they may force, and keeps this file uniform with the others. Other readers of these property arrays in the project probably need the same update, and that still needs a check across the codebase. No behaviour changes. The test should confirm that the project compiles and that all three menu actions still behave as before: launching the intent, showing the dialog, and opening the edit dialog, each returning true.